In the event reference Excel export and import, the column for refSourceIdentifier carries the header 基础文献记录标识号. The sourceId column carries the same header, so sheets show two identical column titles and imports risk mapping values to the wrong field. The reference column needs a distinct, accurate title.

Today refSourceIdentifier in OrgEventRef is annotated @Excel(name = "基础文献记录标识号"). The Javadoc on its setter says sourceId carries that same header, so a sheet ends up with two columns under one title. That comment asks us to keep the field order stable so imports don't map the two columns the wrong way. The field's own comment calls it 来源标识号, the identifier of the referenced source record. The header is a copy-paste of the base-document label, and it does not describe this field.

Rather than rely on field order, I'll rename the header to 来源记录标识号. It matches the field's meaning and sits with the neighbouring 来源类型 column. Once the titles differ, the warning on setRefSourceIdentifier is obsolete and I'll delete it. Any import templates or existing spreadsheets that use the old header for this column probably need a look. A test should export a record and assert that all column headers are unique. It should also re-import the sheet and confirm that sourceId and refSourceIdentifier each round-trip to the right field.